When the cloud sync finds a vehicle with no type yet, it stops and asks the user to classify it, and "Classify" opens the vehicle's form. That form only offers name, year, make, model, units and the optional fields. It has no way to pick a type, country or region, so a new user who adds a car and then signs up from the settings cannot get past classification. The form should let them set the vehicle's type, country, region and city, with a new vehicle starting in the user's own country. The whole path should be covered by a test that uses only the screens.

Today the sync screen's classification flow depends on the vehicle edit screen. The existing test, unclassifiedVehiclesAreClassifiedBeforeTheSync, hides the gap. It saves a vehicle with a null model, opens the sync screen and clicks through to the classification list. It only checks that the started activity's class name contains "Vehicle". Then it writes the model straight into the DAO and resumes the list. Nothing in it proves that a user could actually finish classification on the form. The form does not carry what the sync now needs, which is a type and a country.

So the form itself has to grow. In AddEditVehicleActivity I add a type spinner (spn_vehicle_type, a new id), a country spinner, a region spinner and a city field. When saving, I write type, country id and name, region id and name, and city onto the Vehicle. The region can legitimately be empty, because some countries have no regions. Both region fields must then be saved as null rather than dereferencing a missing selection. The type spinner should start on an unset row above the real types. Defaulting it would let an unclassified vehicle pass classification silently. A new vehicle should take the user's country, the same way it already takes their units. When editing, the stored type, country and region have to be preselected. Changing the country must reload the regions, so the region list follows the country.

I rewrite the test to go through the real UI end to end instead of patching the database. It starts at MainActivity and opens "Add vehicle" from the toolbox, filling in name, year, make and model. Next it goes to the advanced dashboard, then settings, then the first cloud preference, which leads to the sync screen, sign in and sign up. After creating the account, each finished screen's result is handed back to its caller. At that point the sync screen should be on page 2, because the vehicle has no type. Then "Classify" opens AddEditVehicleActivity. The test picks "Car", "Germany" and "Bavaria" and saves, and the classification list finishes. Finally the result is passed back up to the settings screen.

For this I need a few small helpers. One, openEntry, clicks a toolbox row by its text and builds the activity it starts. Another, pick, selects a spinner row by its displayed text and idles the main looper so the country listener can refill regions before the region is picked. The third, returnTo, asserts that the screen is finishing and delivers its result code to the caller. The year, make and model controls are probably not EditTexts, so the type helper should cast to TextView, which covers both.

The test should pin down outcomes that a user would notice. The server's first vehicle addition must have type "car" and the country id that LocationUtils gives for "Germany". The local vehicle, found by name, must keep region "Bavaria"; the region is checked locally rather than on the server. Back on settings, the cloud preference title must read settings_cloud_signout with "Ann Driver", and the automatic sync checkbox must be checked.

Those last checks assume the settings screen refreshes its cloud rows when the sync screen returns, and that signing up turns on automatic sync. Both still need a look. The settings test also changes alongside this. Preferences.KEY_COUNTRY probably becomes package-visible so tests can set the user's country for the new country default. The old test goes away, since the new one covers the same path more honestly.